The client never tells the server which version it is at sign-in, and the server has no way to tell the client about a newer release. Users keep running outdated builds without knowing it. At login the client should report its own version, and when the server answers with the newest version, the client should show an update notice if that version is newer. The Information form should show the latest version's details.

Today the login in ChatController sends a LOGIN line carrying only the network number, nick and password, so the server cannot know what build is connecting. The reply handler dispatches on the command name (MEDIA, PROMPT, ANSWER and others) and has no branch for version news. I append Game.appVersion to the LOGIN fields and add a VERSION branch that reads four fields: the newest version number, its name, its release date, and the release date of this client's version. I store the number in Config.latestVersion, and the name and date in SettingsStore.values slots 31 and 32, because the Information form probably reads from there. I then call showUpdateDialog with the fourth field, on the assumption that it compares the versions and only shows the notice when the newest one is newer. That method and the new Config field are part of the same work in other files, and I still need to check that the slot indexes match what the form reads.

The Information form is a DialogForm that was built earlier inside Config.commandList, so it would still show stale text. I could refresh it in place, but rebuilding it as a new Option around a new DialogForm(null), with the same name, is simpler and matches how the list is put together. The loop has to cope with commandList being null when VERSION arrives before the menu exists. A test should cover parsing of all four fields, a null commandList, replacement of only the DialogForm entries, and that LOGIN now carries the version as its last field.